Once the report builder produces a draft, the user can only read its description. A faint "Refining…" line appears, but there is no way to ask for changes. Users want to refine the draft with a further request, such as "with their priority", and get the revised draft back. The field should clear when the result arrives.

In the builder's draft step (case 3), ContentRenderer shows the draft's "description" as a key-value row. Under it is a text that reads "Refining…" whenever the MutableState in d is true. That is misleading, because d is the name-changed flag, not a busy flag, and nothing on screen lets the user send a refinement. I will reuse the ask form from the first step, ValidationException.askScreen. I will pass it the draft in a as its base, "Change it so…" as the placeholder, "Refine" as the button label, and the callback b to receive the result. That keeps a single request path instead of a second hand-built input, and the form's own busy state covers the wait.

Other parts still need checking. The server side has to append each request to the saved report's prompts, and the field has to clear once the refined draft is back. The test should type a request and click the last "Refine". It should then wait for the typed text to disappear and assert that the saved report has 2 prompts.